In the photo gallery list, scrolling quickly can leave a row showing the wrong picture. A row starts loading its thumbnail, gets reused for another photo whose thumbnail is already cached, and then the first, slower load finishes and replaces the right picture with the old one. Users end up seeing thumbnails that don't match the photo names beside them, which is confusing when picking images to watermark. A reused row should always end up showing the thumbnail of the photo it now represents, however the loads finish.

PhotoListAdapter hands each row's ImageView (R.id.pi_imgImage) to the Universal Image Loader to fill with a thumbnail, and ListView reuses row views as it scrolls. The failure needs one timing: a row is built for one photo and its load is still running when the row is rebound to a photo whose bitmap is already in the loader's memory cache. My guess is that the cached case takes a shortcut that puts the bitmap on the view directly, so the loader never learns that the view now belongs to a different URI. The earlier task still thinks it owns the view, and when it finishes it draws the stale image. I still need to confirm this in the adapter.

The fix I want is to route every bind, cached or not, through the loader's own per-view bookkeeping. That way rebinding a view cancels or supersedes the earlier request and the earlier load is dropped when it finishes. Keeping a URI tag on the view and checking it in a completion callback would also work. But that copies what the loader already does for each view it manages, and it leaves two paths that can drift apart. Preloading the cache differently would only hide the race. The loader must also be initialised before the adapter binds, so I'll check how the adapter and the Application set it up.

For the test I want the race to happen in a set order, without random sleeps around a scroll. I'll build the adapter directly over two MediaImageData items that point at real JPEGs in the cache dir. One is wide (40×20) and one is tall (20×40), so the bitmap on the view shows which photo won just from its aspect ratio. First I bind position 1 and wait until the tall URI is in the memory cache, using MemoryCacheUtil.findCachedBitmapsForImageUri with the "file://" prefix. Then I build a fresh row for position 0 (wide), so that load is in flight, and at once rebind the same row to position 1. After that I wait for the wide bitmap to land in the cache.

The waiting helper polls up to 50 times at 100 ms, sleeps once more so the loader can post its display runnable, and then idles the Robolectric main looper so the posted work runs. The assertion is that the drawable on the row's ImageView is a BitmapDrawable taller than it is wide. Today, if my reading is right, the late wide load would make this fail.